Publishing a micrographic post misbehaves in two cases. Tapping publish while editing an existing post, before its details have loaded, sends a submission anyway. Selecting the same local image twice makes the upload never finish, because the expected count stays higher than the actual uploads. Both should publish correctly, or not at all.

Right now the publish click calls postImage whenever tmUser is non-null. When contentId is non-zero, we are editing an existing post, but details may still be null because it hasn't loaded. That path probably builds the request from incomplete state. So I guard on contentId == 0 || details != null. Fresh posts are unaffected, and edits are ignored silently until loading finishes. That matches the existing behaviour for a missing user, where nothing happens and no message is shown. Disabling the button instead would need wiring elsewhere, so the check goes where the existing guard already is.

In the upload loop, local files go into map keyed by their MD5, but allImageLenght is incremented for every local path. Duplicate files collapse to one map entry and one upload. The counter then overshoots, and completion, which is presumably compared against it, never triggers. I'll count only new MD5 keys. A test should pick the same file twice and confirm the post completes with one upload. Another test should confirm that tapping publish while editing before the details arrive does nothing.